The threat code in the mob mixin carries needless clutter: the health-plus-armour sum is boxed into a `Float` and copied into a throwaway variable, and some casts and returns have redundant parentheses. I want it tidied so it reads clearly, with threat values and behaviour exactly as today.

Right now `getBaseThreat` adds `method_6063()` and `method_6096()` on the entity cast to `class_1309` and stores the sum in a boxed `Float`. It then unboxes that into a local `x` that only feeds the log formula. I'll keep the sum as a primitive `float` and use it directly in `log10(0.166666666f * (totalHP + 6)) / 1.4f`. I'll also drop the extra parentheses around the `class_3532.method_15363` clamp and around the `class_1308` cast before `method_6510()`. The arithmetic stays the same, so the results must match: a sum of 0 gives 0, a sum of 24 gives about 0.5, and large sums clamp to 1. A test should pin those three points.

The damage mixin gets the same kind of cleanup. It compares against `client.field_1724` instead of calling `class_310.method_1551()` again. It also drops the `return` after `ThreatTracker.trackEntity`, which is probably redundant because it sits at the end of the method. Still to confirm: that `client` really holds the same instance as `method_1551()`.